After the FireFlies tests finish, they leave files and directories behind in the working directory: the preferences file and the plugin's folders under "plugins". The test run should leave no stray files, so repeated or shared runs start clean and the workspace stays tidy.

Today the per-test setup, night(), deletes the preferences.yml file and its parent folder before every test. That gives each test a fresh start, but nothing runs after the last test. Whatever that test writes through the plugin stays on disk, and the "plugins" directory above the FireFlies folder is never touched. I want cleanup after the whole class as well. JUnit requires an @AfterAll method to be static, so the file field has to become static too. I'll pull the deletes into one static method, clean(), and have night() call it so the two cleanups stay in sync.

There are a few edge cases. File.delete() only removes empty directories and reports failure quietly instead of throwing. Deleting "plugins" therefore does no harm if other content sits there; it just stays. Deleting the grandparent only works because "plugins/FireFlies" names a parent in its path. A test should confirm the folders are gone after the class runs.